The product and variant domain models name their stock-count field `qty`, an abbreviation that is unclear and inconsistent with other naming. Rename the field to `quantity` on those domain models, and keep every place that builds or reads them compiling and behaving the same.

In `ProductFDSResponse`, the two mappers fill the domain object's stock count by passing `qty = qty.orZero()`. One mapper builds an object that also takes option, sku, upcoming price, eligibility and description. The other builds a variant-like object with promotion, status, default selection, value indexes and images. The domain classes are being renamed from `qty` to `quantity`, so these named arguments have to follow or the file won't compile. The response's own `qty` property stays as it is. It probably mirrors the serialized JSON key, and renaming it would break deserialization unless a serialized-name annotation were added, which isn't worth it just for readability.

The `orZero()` fallback and the values passed stay the same, so behavior doesn't change. Other mappers, UI bindings, tests and any Parcelable or copy calls that use the domain field still need a look so they move to `quantity` too. A mapping test should confirm that a null `qty` becomes 0 and that a present value lands in `quantity` for both mappers.